The TV "My Wave" actions class no longer lines up with the fragments it drives. The My Wave fragment and the EPG fragment now expose their state and helpers under different names, and some helpers that used to be reached through the fragment class are now members of the fragment instance. As a result this class refers to members that no longer exist and the module does not build. It should be brought in line with the current fragment API so it compiles again, while every action kind behaves exactly as it does today: item clicks, state rendering, error display, timeline updates and the fallback refresh.

This class is a small dispatcher: `invoke` switches on `kind` and runs one of several callbacks against the My Wave fragment. Kind 0 forwards a clicked item to the EPG host. Kind 2 renders a `TvMyWaveUiState`. It shows or hides the loading view, stores the sections and substitutes the placeholder from `emptySections()` when the list is empty, refreshes the tab header and sections, and posts the kind 4 task if one is pending. It then either refreshes the page while recordings are awaited, or shows the error view, or picks a target tab. Kind 4 passes the id on, with null mapped to -1L. The fallback branch refreshes something on the fragment. Every branch is guarded by a check that the fragment is still active.

The problem is purely at the boundary. The fragment members this code reaches for have been renamed. The activity check is now the method `isHostActive()` instead of the `isActive` property. The host reference is `parentHost` instead of `epgHost`. The header and section refresh is `updateTabVisibility()` and `updateTabs(...)`. The ready and pending flags are `topTabsReady` and `focusFallbackPending`. The recordings wait flag is `pendingFocusRecording`. The tab lookup is `tabTypeFor`, and the remembered key is `currentItemKey`. The lookup by id is `findPositionByStableId`. The visibility flag and empty-state call are `contentVisible` and `updateRowGridButton`. The last two hooks are `updateJaldaVik` and `refreshPlaylists`. `updateJaldaVik` is an unclear name. I will keep the call where the old timeline hook was and leave its meaning alone. Neighbouring classes in the EPG package are being moved to renamed members in the same way, such as `isEpgActive()`, `overlayHolder` and `onCancel2()`. So the right fix is to follow the fragment's current names rather than add aliases back onto it.

Two calls change shape and not only name. `emptySections()` and `sectionOf(...)` were called on `TvMyWaveFragment` as a type and are now called on the fragment instance. I still need to check that both are instance members there and not companion functions; otherwise the calls won't resolve. The adapter's `updateItems` named argument is now `compact` rather than `keepTopWhenGridFocused`. The value stays false, but I should confirm that parameter is the fourth one with the same meaning, so the call does the same thing.

I am also turning the expression body of `invoke` into a block body that returns the `when`. It returns the same values and does not change behaviour. It only makes the long branches easier to edit. I will keep the logic in each branch as it is. That covers the repeated active check in kind 2, the null-to--1L mapping in kind 4, the cast to Long? in the fallback branch that rejects other argument types, the ordering of the tab-selection priority, and the posting of `TvMyWaveTask(fragment, 4)` on `tabScrollView` so it runs after layout.

Edge cases are the ones the code already handles, and they must survive the rename. An empty section list still gets the placeholder, both in the main path and in the error path. An error with every section empty still clears `pendingTab`, empties the adapter, hides the recycler and footer button, and shows the message. While recordings are pending on the recordings tab, the page is still refreshed with `allowCachedRecordings = false`, and the selection is cleared when recordings are pending but the tab is another one.

A test should drive `invoke` with a stub fragment for each kind. When the host is inactive, no side effects should happen. Kind 0 should reach the EPG host's `onMyWaveItemClicked`. Kind 2 with empty sections should store the placeholder. Kind 2 with an error and empty sections should end with the error view visible and the recycler gone. Kind 4 with null should forward -1L. The main check is simply that the module compiles against the current fragment API.